The Phantom Equipment slot layout lives as bare numbers scattered across the code: 24 slots per armor page, 6 columns per page, 20 pages, 480/720/960 boundaries, and more. Each copy has to be kept in step by hand, and comments already warn about this. I want the whole mod to read these numbers from one shared place, so that changing the layout is safe and the copies cannot drift apart.

In this class, armorColumn turns an absolute armor slot into a column index. It divides by 24 to get the page, takes the remainder mod 24 and then mod 6 for the column, and returns page * 6 + column. The routine that builds sources around a focal slot repeats the same arithmetic inline, with a redundant local copy and a comment saying "24 slots per page, 6 columns per page." PhantomEquipmentApi has its own private armorColumn with the same math. The validator, the enum for equipment kinds, client state and visual settings each hardcode some of 480, 720, 960, 20 and 6 again. Nothing ties these copies together.

The shared constants class, PhantomEquipmentConstants, already exists because armorIndex lives there. I am putting the page size, column count, page count, offsets and slot counts there and swapping each literal for its name. I am keeping the arithmetic exactly as it is, so results do not change. Slots 1, 7, 13 and 19 still map to column 1. I am not merging the two armorColumn copies here because the Api version range-checks its input against the armor slot count and throws, while this one does not. A test should pin down armorColumn at page edges, for example slot 23 giving 5 and slot 24 giving 6. It should also check that the constants still multiply out to 480 armor slots and 960 in total.